The profile ("me") homepage misbehaves when its data refreshes. A feed entry with no detail text can crash the screen, and once the detail line is hidden it never comes back for entries that do have detail. The "正在看" bar height keeps growing on every refresh. Tapping "load more" with an empty or missing notice list can also crash. The page should render correctly and stably every time it is refreshed.

In the feed summary block, buildFeedSummary yields s.detail, and the code calls s.detail.equals("") directly, so a null detail throws. The else branch only sets the text and never restores visibility, so once feedContentText is set GONE it stays hidden on later binds. I check for null first and make the else branch set VISIBLE before setting the text. For the in-channel bar, avatarHeight is incremented by dpToPx(45) with +=, so every re-bind stacks another 45dp onto a field that is probably never reset. Deriving it each time from avatarRoot.getLayoutParams().height plus 45dp makes it idempotent, assuming that height is the base avatar height and is not itself rewritten from avatarHeight elsewhere. That still needs a look. profileContentHeight then follows correctly.

The load-more click builds a MessageBoxLoadTask from the last item of messageItems, which fails when the list is null or empty. I extend the guard so the click does nothing in that case, rather than guessing a default cursor. Tests should cover a null detail, a detail hidden and then shown on re-bind, repeated binds with an in-channel program keeping the same height, and load-more on an empty list.